Currency is always empty on our Insider analytics events for wishlist add/remove and add-to-cart, and on the other screens that read the app config. The global config fields on LcwApplication are never assigned, so every reader gets null. The server config saved at startup should be what these screens see. Then events carry the real currency, and urgent mode, translations and phone validation use real settings.

This file builds Insider events in tagWishlistAdded, tagWishlistRemoved and addToCart. Each one reads the currency from LcwApplication.appConfig and falls back to "" when that is null. Elsewhere some code reads LcwApplication.config instead. Nothing assigns either field, so the currency is always the empty string. ConfigHelper.saveConfig stores the server config only as JSON in preferences. The cause is that two unassigned static fields have drifted apart, and neither is tied to where the config is actually saved.

I can see two fixes. One is to fill in both old fields. The other is to keep a single field that saveConfig sets, and I prefer that so readers cannot drift again. I'll add LcwApplication.configEntity, assign it inside saveConfig, and remove appConfig and config. Removing them makes the compiler flag every stale reader. These include the favorites action, the shopping and home view models, LocalizationManager, the product detail screen, AddressSubmitHandler, AnalyticsEvents.currencyCode and TrackProductViewCoroutine.

Some edge cases remain. Before saveConfig runs, the field stays null and the `?: ""` fallback still applies. Saving a null config clears the field. The field probably also needs filling from the cached JSON on a cold start; that still needs a look. A test should save a config with a currency and check that these events carry it.